On the order detail screen, tapping search with the phone field empty never shows the "enter phone" prompt, and the prompt's wording contains a typo. The empty case should warn the user with corrected text. Pending network requests should also not outlive the screen once it closes.

In the ll_search branch of onClick, tel comes from order_tel.getText().toString().trim(), which can never be null, so the check tel == null is always false. An empty field therefore falls through to the pattern check against "[1][3578]\\d{9}" and whatever the else path of that check does, instead of the intended prompt. I'm switching the test to tel.length() == 0. Because of trim(), a field holding only spaces also counts as empty, which is what I want. While touching it I also fix the toast text: "请出入联系电话" has the wrong character and should read "请输入联系电话".

Separately, the activity holds a requestQueue, and nothing stops it when the screen goes away, so responses can still arrive and touch views afterward. I'll override onDestroy to call requestQueue.stop() before super.onDestroy(). Whether requestQueue is always initialized before onDestroy can run still needs a look. A test should confirm that empty and whitespace input each show the corrected toast.